ChangeSchoolActivity wires its network requests to its message handler with bare integers such as 376/-376, 42/-42, 352/-352, 3511–3513 and their negatives, plus -202 for an expired token and -567 for no network. A reader cannot tell what a case handles without tracing the matching request. A typo in one place silently breaks the pairing. The same codes are repeated in other activities. I want every request/result code in this screen to be referred to by a shared, meaningful name. Each request's result must still reach exactly the same handler branch as today.

Right now ChangeSchoolActivity calls DataLoad.loadData and DataLoad.postData with literal success and fail codes. Examples are 3511/-3511 for provinces, 3512 for cities, 3513 for districts, 352 for schools, 353 for grades, 354 for subjects, 35 for schools by area, 376 for binding the student number and 42 for unbinding a class. The handler's switch then matches on the same literals. The handler also matches on -567 and -202. Those two are not tied to any request in this class. When the token check sees ret_code "-201" or "-202", it builds a Message by hand and sets what to -202. That reaches showReloginDialog through the switch.

The problem is that each code sits in at least two places with nothing linking them. The comment on a case is the only hint of its meaning. ClassListActivity and ChangePassActivity repeat some of the same literals, such as 42/-42, -202 and -567. Renumbering a request, or mistyping one side, would send a result to the wrong branch or to default, and the compiler would not catch it.

The code already shows two ways out. One is a private constant per activity, which this class already does for GET_USER_SUCCESS. The other is a set of constants on DataLoad, the class that takes the codes and sends the messages. I'm going with DataLoad. NO_NETWORK and TOKEN_VERIFY_FAIL are cross-cutting codes, and the delete-class pair is used by more than one activity, so a single home keeps them consistent. I'll name them after the operation, for example DataLoad.ADD_STUDENT_EXT_SUCCESS/FAIL, DELETE_CLASS_SUCCESS/FAIL, GET_SHENG_LIST, GET_SHI_LIST, GET_AREA_LIST, GET_SCHOOL_LIST, GET_GRADE_LIST, GET_SUBJECT_LIST and GET_SCHOOLS. That way each case label tells the reader what it handles.

There are a few constraints. The constants must be static final ints initialised with constant expressions, or the switch labels won't compile. Their values should stay what they are now. DataLoad probably emits -567 itself, and the token path depends on -202, so changing those numbers could break handlers I'm not touching. The values must also stay distinct within this switch. Two names sharing a value would be a duplicate-case compile error. If a shared name ever picked up a value that one of this class's own private codes such as GET_USER_SUCCESS also uses, it would collide the same way. Some codes, like 35 and 354, are passed to requests, but I haven't confirmed that the switch has a branch for them. Naming them changes nothing there either way.

This needs several edits. The constants need to be added to DataLoad. Every call site and case label in this activity has to use them, including the hand-built token-failure message, not just the request calls. The other activities that share these codes should move to the same names so the two sides can't drift apart. Codes only one screen uses, like 43/-43 in ClassListActivity, can wait. I also want to check that nothing else still sends raw -202 or -567 where it expects these branches to fire.

Since this is meant to change no behaviour, the test should pin down the mapping. It should check that each new constant equals the literal it replaces, especially NO_NETWORK as -567 and TOKEN_VERIFY_FAIL as -202. It should also check that each success/fail pair is distinct, and that every value in the switch is unique. A handler-level check would be useful too. Sending the province, city, district, school and grade success codes should still fill the matching lists. A token-failure ret_code should still show the re-login dialog.